The sticker adapter and the text-editing activity have picked up naming clutter that makes them harder to read. The adapter keeps its list of stickers in a field with a singular name, so lookups read as if they took a single sticker, and its view-binding code declares a local it never uses. The activity has an unused import, unused locals, placeholder or prefixed variable names, a raw API-level number in its version checks, and a constant whose name does not match its role. I want these tidied so the code says what it means, with no change to how stickers or the editor behave.

In the adapter, the constructor fills a private `List<Sticker>` called `sticker` with twelve entries. Each one pairs a raw resource id, looked up through `ResUtils.getResId`, with a scale factor and a name. `getCount` returns 0 when the list is null and otherwise returns its size, and `getStickerAt` calls `sticker.get(position)`. The singular name is misleading. A line like `sticker.get(position)` reads as if it pulled something out of one sticker rather than out of the collection, and the class `Sticker` sits right beside it. Renaming the field to `stickers` fixes that. The field is private, so the rename only touches the constructor, `getCount` and `getStickerAt`.

In `getView`, a local `Bitmap.CompressFormat format` is set to PNG and never read. The bitmap is decoded by `BitmapUtils.decodeSampledStream` and handed straight to `setImageBitmap`, and nothing in this code compresses anything, so the local is dead. Once it goes, I need to check whether the `Bitmap` import in this file is still used anywhere. If nothing else refers to the type, the import should go too, or it just becomes the next unused item.

I am choosing a plain rename and deletion over anything structural. The constructor's own comment says the insertion order sets sticker positions and that each scale travels with its sticker through the view tag. Keeping every `add` call in the same order with the same resource names and scale values keeps that promise. I am not reworking how the list is built, for example as a table or from resources. That would change more than the naming problem needs, and it would make it harder to confirm that the order and scales are untouched.

The activity needs the same kind of cleanup. The `BaseAnimation` import is unused. The local that only copies `bmp` into `mBitmap` adds nothing. `mEditText` is a local, not a member, so it should get a descriptive name such as `contentEdit`, and every use of it, including the one passed to `ShowKeyboardTask`, has to change with it. `afterTextChanged(Editable arg0)` should take the conventional parameter name `s`. The two `Build.VERSION.SDK_INT > 10` checks should compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the strict comparison keeps the same threshold. The constant now called `SCALE_STEPS` should be renamed to describe what it actually holds. Before settling the new name, I need to check how it is used elsewhere in the activity.

The edge cases here are mostly about keeping behaviour identical. The null guard in `getCount` stays, and `getStickerAt` still goes through it. The version comparisons have to stay strict "greater than" so devices at exactly API 10 still use the bottom-margin path. Any renamed identifier that is referenced outside the lines I edit has to be updated everywhere. For `SCALE_STEPS` in particular, I should search the whole class rather than assume where it appears.

For checks, the main one is that both classes compile with no leftover references to the old names. A small adapter test should pin down that `getCount` reports twelve entries and that `getStickerAt` returns the stickers in their existing order with their existing scales, from the first entry through the last. On the activity side, the animated panel path should still be chosen above API 10 and the margin fallback at API 10 or below.